On the withdraw screen, both record lists (the reward records and the withdrawal records) can silently skip a page. If a "load more" request fails, or its response cannot be parsed, the page counter stays advanced. The next scroll then asks for the page after the one that never arrived, and those ten rows never appear. A failed load-more should leave the list able to ask for the same page again, so that no records go missing. A failed first load and successful loads should behave as they do now.

Each list keeps its own counter, page1 for myRewardRecord and page2 for myWithDrawRewardRecord. The counter is sent as the "page" parameter with "per_page" set to 10. The counter is probably incremented by the load-more handler before the request goes out. Nothing ever rolls it back. onSuccess parses the JSON and either replaces or appends the adapter data. onFinish only decides between the success and empty states from the adapter's total size. So a network error, or an exception thrown inside onSuccess's try block, leaves the counter pointing past a page that was never shown.

I want to roll back only when this particular request didn't deliver its rows. I'll capture the page at request time in a final local, requestedPage. I'll also give each anonymous callback a loaded flag, set right after the adapter has been filled. Setting it at that point means a bad "code" value after the rows are added does not count as a failure. In onFinish I decrement the counter only when three things hold: nothing loaded, requestedPage is above 1, and the counter still equals requestedPage. The last check keeps a refresh or a newer request that has already moved or reset the counter from being overwritten. The requestedPage above 1 check keeps a failed first page from dropping to 0. I'd rather do this in onFinish than in an error callback, because onFinish covers both transport failures and parse failures.

Both methods need the same treatment. A test should fail page 2 and then check that the next load asks for page 2 again. It should also check that a refresh arriving in between keeps its reset, and that a failed page 1 stays at 1.